When a RecipientBankInfo is passed through a Parcel, for example between activities or across a configuration change, it comes back without its bank ID type, account type and first address line. Those values should survive parceling like the other bank details, so recipient bank info is not silently incomplete afterwards.

The Parcel constructor reads accountNo, bankRoutingNo and bankName, then specialInstruction. writeToParcel writes the same fields in the same order. The class also has bankIdType, accountType and addressLine1, but neither method touches them, so an instance rebuilt from a Parcel has them null. The fields are probably already declared and filled from an API response, which is why the loss only shows after parceling.

I'll write the three strings right after bankName and read them back in exactly that order, before specialInstruction, since Parcel is positional and any mismatch would corrupt the parcelable read. Using writeString/readString keeps nulls intact. Because only in-memory parceling is involved, changing the layout should be fine, but I should check that nothing stores parcel bytes persistently. A test should parcel an instance with all fields set, including null ones, unmarshal it, and assert every field, specialInstruction included, matches.